The leverage module's confirmation dialog is named ConfirmDialog2, which says nothing about its purpose and is easy to confuse with other confirm dialogs. It should be renamed to something descriptive. KYCActivity and any other callers must keep working with unchanged dialog behaviour.

KYCActivity's mBtnKyc click handler builds a ConfirmDialog2 from the leverage dialog package. It sets the message to accountType, attaches a KYCDialogResultListener, and shows the dialog with the "kycDialog" tag. The class extends BaseDialogFragment and implements View.OnClickListener. The "2" suffix hides what the dialog is for, so I'm renaming the class to LeverageConfirmDialog. The name places it in the leverage module and separates it from other confirm dialogs. This is a plain rename, not a merge with another dialog. The constructor and the setMessage and setOnDialogFragmentResultListener API stay as they are, so behaviour at this call site does not change.

In KYCActivity only the import and the instantiation need updating. Other references to ConfirmDialog2 probably exist elsewhere and still need a project-wide check, including layouts and resources named after the old class. A test should confirm the KYC button still shows the dialog with the account type and still delivers the result to KYCDialogResultListener.